Several parts of the app's UI code call into this helper class for things it does not provide yet. Map markers need an icon built from a bitmap. Text sizes need to be expressed in sp and packed as text units. Modifier nodes need to read composition locals and reach their owner. Hover-icon handling needs to walk the nodes of the same kind above and below a node. A node stack needs a pop. Until these exist, those callers cannot be built or run. The aim is for each helper to behave as its Compose or Maps counterpart does.

Today this class ends with a trivial `changedFlags` and nothing else. Other code already leans on it. The text-style defaulting in another class asks for `a8.b_2.U(14)`, probably this class, as the default font size. The new hover-icon descendant check returns `s1.r1_2` actions and expects something to drive it over descendants. The map screen wants a bitmap marker icon. So I need a small set of static entry points, each behaving like the Compose UI or Maps function it mirrors. I'm also adding readable aliases (`sp`, `packTextUnit`, `currentValueOf`) next to the short names that callers use.

For text units I follow the packing the rest of the code assumes. The unit type sits in the high 32 bits (1L << 32 for Sp, 2L << 32 for Em) and the value's raw float bits sit in the low 32, masked so a negative float's sign does not leak upward. `n0` elsewhere treats a zero high word as "unset", and this layout keeps that test valid. `U(int)` widens the int to a float and tags it Sp.

The modifier-node helpers rely on the node's `node` field pointing at its layout node when attached. `B` reads the local from that layout node when it is an `androidx.compose.ui.node.a_2` and otherwise falls back to the local's default. That way a detached node still gets a sensible value instead of failing. `o0` is stricter, because an owner has no meaningful default. It throws when the node isn't on a layout node and otherwise defers to `z6.f_2.Q`, which itself throws when the layout node has no owner yet.

For traversal, I could have built a general visitor over the modifier chain, but the two callers only need Compose's semantics, so I'll write them directly. `traverseAncestors` first walks `v` links back through the node's own chain. It then climbs `parent` layout nodes and scans each one's chain from `N.d` along `v`. It stops as soon as the block returns false. `traverseDescendants` walks forward via `w`, then recurses depth-first into the children, starting each layout node's chain at `N.e`. There, CancelTraversal ends the whole walk, and SkipSubtreeAndContinueTraversal moves on to the next sibling without entering this layout node's children. I copy each `children` list before iterating so that a block that changes the tree does not break the loop. Matching uses `traverseKey().equals`, and only nodes that are `s1.s1_2` are considered.

The small helpers have their own edge cases. `g` returns null for a null or empty stack and clears the vacated slot so the popped node isn't kept alive by the array. `J` names the descriptor by the bitmap's width and height, which is enough to tell icons apart in the plain renderer's map.

A test should pin down several things. `h0` must round-trip: high word equal to the type, and low word decoding back to the float, including a negative value. `U(14)` must carry the Sp type. `B` must return the default for a detached node. `o0` must throw for a detached node. `traverseAncestors` must visit nearest-first and stop on false. `traverseDescendants` must honour Cancel, must skip only the subtree on SkipSubtree when it happens in a child layout node, and must ignore nodes whose key differs. `g` must handle an empty stack and clear the slot. A further check is that pairing with `DescendantHoverCheck` sets `valid` to false when a hovered descendant exists.